The request-building code in the signing helpers names its form and JSON payload maps after their Java type. Every request map is called `hashMap`, and one list of signed entries is called `arrayList`. Reading a method, you cannot tell at a glance that the map is the set of request parameters sent to the server. This makes the signing flows harder to review and maintain. I want these locals named for what they hold. Request behaviour must stay exactly as it is: the same keys, the same values, the same endpoints, and the same choice of form post or plain post.

In this class, each network call builds a raw `HashMap` named `hashMap`, fills it with request fields, and passes it to `NetManage.postForm`. `startSign` puts `clientId`, `signedData`, `sysTag` and `signId`, where `signedData` carries the user id. `requestSignId` and `exitSign` put `clientId` (taken from `firmId`) and `userId`, and add `sysTag` only when `TextUtils.isEmpty` is false. `queryStatus` puts `clientId` and `userId`. Nothing is wrong with the behaviour. The type-named variable just hides the fact that the map is the request parameter set. It also clashes with the comments, which talk about fields being sent.

The fix is a pure rename to `params` in every method of this file. It applies in the same form to the sibling batch and single sign managers, so the codebase reads consistently. In the batch manager's `postSignedData`, the `List<SignP1Bean>` called `arrayList` also becomes `signedDataList`, which matches the key it is stored under. I could go further and switch to a typed `Map<String, Object>` or move the repeated clientId/userId/sysTag assembly into a shared helper. Both would change signatures or structure, and this task is only about readability. They also might not match what `NetManage.postForm` and `post` accept, and I have not checked that. So I keep the raw `HashMap` type and the existing per-method construction.

There are a few things to watch. The anonymous `INet` callbacks must not refer to `hashMap` anywhere. In the parts of the methods I am editing, they do not, but I will check the full bodies before compiling. The conditional `sysTag` insertion has to keep its `isEmpty` guard in the same place. The batch manager's comment about using `post()` rather than `postForm()` for the list still applies, and those calls stay unchanged. There, `requestBatchSignId` also still reads `contextRef.get()` for the device id. No key strings change, so the server sees identical payloads.

Nothing outside these private locals should need updating, because none of them escape their method. A grep for leftover `hashMap` uses in the three files is worthwhile so that no half-renamed method remains. It should also confirm that no field or parameter shares the new name and would be shadowed.

For tests, the useful check is that each endpoint still receives the same map contents. A test could stub or capture `NetManage.postForm` and `post` and assert the exact key set per call. That includes `sysTag` being absent when it is empty and present otherwise, and `signedDataList` holding one `SignP1Bean` per `SignDataInfos` entry with matching uniqueId and signature. If a capture test like that already exists, it should pass unchanged. Beyond that, a clean compile is the main guarantee for a rename like this.